The voice-record info request in VoiceRecordPresenter chains its success and error handlers through the opaque calls `.h(...)` and `.g(...)`. That makes it unclear what the chain does. The same pattern appears across the codebase. These should read as the standard RxJava side-effect operators so the chains are readable and maintainable.

Right now requestVoiceRecordInfo builds its chain from VoiceRecordViewModel.requestVoiceRecordInfo by calling `.h` with an Action1 over TypedResponse<GetVoiceRecordInfoReqBean>. That action calls setVoiceRecordInfo only when the response is parsed and carries nested data. The chain then calls `.g` with an Action1<Throwable> for failures. The names are unclear, but the argument types match RxJava 1's doOnNext and doOnError. That mapping also shows in other call sites, where `.h(...)` is already followed by `.doOnError(...)`. So I will switch to the standard names and keep the action bodies as they are.

The same rename is running through other presenters and helpers, so here I only touch these two calls and leave the handlers alone. A few other files still call `.g` or `.h` in places. Those need a look separately. A test should confirm two things. A parsed response with data still reaches setVoiceRecordInfo. An error still reaches the throwable handler.